The GCM registration code calls Google Play Services through short, unclear class and method names such as `com.google.android.gms.d.a_2` and `common.e.a`. Nobody can tell from reading it what is being called, and the same name `a` stands for several different operations. The registrar should use the library's documented, readable API for getting a client, registering for a device token and checking Play Services availability. Behaviour must not change, so the code becomes maintainable and matches the rest of the app's Play Services usage.

Right now `GcmRegistrar` keeps its client as a `com.google.android.gms.d.a_2`. It creates it lazily in `register()` via `a_2.a(context)` and gets the device token with `instanceIdClient.a("YOUR_GCM_SENDER_ID")`. `isPlayServicesAvailable` calls `common.e.a(ctx)` for the status code and then `common.e.a(resultCode)` to decide whether the error is user-recoverable. Two calls with the same name that do quite different things is exactly what makes this file hard to reason about.

I'll type the field as `GoogleCloudMessaging` and obtain it with `getInstance(context)`. The token comes from `register(senderId)`. The availability checks become `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `isUserRecoverableError`. I'm deliberately mapping each call one-to-one rather than reworking registration or moving to another token mechanism, because the goal is readability with identical behaviour. The `resultCode != 0` comparison and the `return false` path stay as they are. Non-recoverable codes still log "This device is not supported by GooglePlay." and recoverable ones return false silently. The lazy null check on `instanceIdClient` and the retry timer (90*1000 ms, 1000 ms tick) are untouched.

The same unclear calls appear elsewhere, so those files need the same treatment. The GCM intent service should read the message type through `getMessageType(intent)` on an instance. `GoogleApiHelper` needs readable `addApi`/`build`/`connect` calls, and the Branch, tracker and advertising-ID callers need the same cleanup. A test should pin that `isPlayServicesAvailable` returns false for any non-zero code and logs only for non-recoverable codes. It should also check that `register()` reuses a single client across calls.